The cutout scale fragment no longer compiles. Its code for the scale slider and for reading the preview's current scale uses names that the preview's transform view and the slider no longer expose. The scale panel needs to build again and keep setting the slider to the current scale factor.

In setup, CutoutScaleFragment sets minValue and maxValue on the progress slider. It assigns progressValue = 15, which matches the 0.85 default, and then calls measureTextBounds and requestLayout. Later it reads the current scale from the preview's transformView.cutoutLayerScaleFactor and writes the result through the progress property. The renamed surfaces break both paths. The transform view is probably now typed on the cutout-view hierarchy, which calls the property cutoutScaleFactor, as the adapter's use of it suggests. ProgressSliderView exposes setProgress(Int), which setProgressPercent already goes through. It also now makes minValue, measureTextBounds and valueChangeListener public, so the fragment can reach them.

I'll read cutoutScaleFactor and call setProgress in both places, not the progress setter. That way values go through the same path as setProgressPercent. According to the slider's own comment, that path leaves the stored progress unchanged when a value falls outside the range. A test should check two things: the preview's 0.85 default lands on 15, and a value beyond the 0–70 range leaves the slider's stored progress unchanged. The LorroVexActivity branch still needs a look.